The activities each carry a static helper for starting screens whose name ends in a long hex suffix, and some copies use placeholder parameter names like p0 and p1. These names are hard to read, search and review. Each helper should get a plain descriptive name and readable parameters, with behaviour left unchanged.

Several activities, including BasicInfoActivity, SettingsActivity, ReEnableAccountActivity, LocationPermissionActivity, ProfileActivity and BaseActivity, each define a public static helper that logs a fixed SafeDK line and then calls startActivity, returning early when the intent is null. The name safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 ends in a suffix whose meaning is unclear. It adds nothing for a reader and makes call sites wrap awkwardly. ProfileActivity also has a startActivityForResult variant with the same problem, and its parameters are named p0, p1 and p2.

I will rename each helper to safedk_Activity_startActivity, and the result variant to safedk_ComponentActivity_startActivityForResult. Where parameters are placeholders I will call them activity, intent and requestCode. Merging the copies into one shared utility is a bigger change, so this stays a pure rename, done per class. In BasicInfoActivity that covers the helper and the call in moveNextStep. Every caller in other files has to move in step, and the project probably has more copies than the classes listed, so I need to search for the old suffix and confirm none is left. The logged string and the null check stay exactly as they are. Nothing should behave differently, so the key check is that the project still compiles. A test, if one is added, should show that a null intent is skipped and a non-null intent reaches startActivity.